The embedded side ignores feature lifecycles. When it switches features, the listener named in each feature's metadata never hears `deactivate` for the feature being left or `activate` for the one being shown. It also keeps none of the device state the native side sends: the environment passed with application state changes and later screen and network updates is dropped. There is also nowhere to hold device-management configuration properties. Apps that rely on feature listeners or on the current environment therefore behave differently embedded than in the normal container. This needs to match.

Today `EmbeddedFeatureContextManager.gotoFeature` records the new current feature through `setCurrentFeatureContextId` and then calls `AdfmfContainerUtilities.gotoFeature`. Nothing on this side looks at the feature's lifecycle listener, so a feature's `activate` and `deactivate` never run when it becomes or stops being current. The class holds only the application lifecycle listener. It has no field for the `Environment` the native side passes to `switchApplicationState`, and nothing for device-management configuration either.

For the feature lifecycle, I hook into the point where the current feature actually changes, not into `gotoFeature` alone. That way every path that sets the current feature fires the events. I override `setCurrentFeatureContextId` and make it synchronized so the previous/next pair is read and switched atomically. It remembers `currentFeatureContextId`, which I probably need to check is reachable from the subclass. If the new id equals the old one, it does nothing, so re-selecting a feature does not cause a spurious deactivate/activate pair. Otherwise it calls `deactivate` on the old feature's listener, calls super, and then calls `activate` on the new one, so the listener sees its feature already current. A null id skips the early return and still deactivates the old feature. `getFeatureInformation` with a null id presumably returns null and so calls nothing, but that still needs a look.

The listener class comes from `FeatureInformation.getLifecycleListener()`. I create it by reflection with a public no-arg constructor on first use and cache it per feature in a `ConcurrentHashMap`, so activate and deactivate reach the same instance. The methods are found by name with `getMethod`, because the feature listener type is not something I want to bind to here. Any failure along the way is caught as `Throwable` and logged at SEVERE, including a missing class, a missing method or an exception thrown by the listener. A broken listener should never block the feature switch itself.

The screen call in `gotoFeature` goes through `requestNative` to the native `EmbeddedToNativeRequestHandler.gotoFeature`, with false as its boolean. That reaches the native feature context manager directly. Going through the public utility probably routes back into this manager, so calling the native handler is the clearer path. For the environment, I add a volatile field with a getter and setter. `switchApplicationState` stores the environment it receives, and a new `updateEnvironment` handler merges screen and network status. It keeps the old screen when null is sent and creates an `Environment` if none is stored yet. Device-management properties get a concurrent, deliberately mutable map exposed by `getEMMConfigurationProperties`. Other handlers (reset feature, sliding features, logout) change alongside in other files.

A test should pin down several things. Switching from A to B calls A's `deactivate` before B's `activate`, and B is current when `activate` runs. Selecting the current feature again calls nothing. The listener is constructed once per feature. A listener whose class or method is missing is logged without stopping the switch. `getEnvironment` is null until `switchApplicationState` or `updateEnvironment` sets it, and an update with a null screen keeps the previous one.